The elevation code in AppUtils still refers to its composition local through an in-house runtime type instead of the standard Compose runtime local type. Other composables are moving to the Compose types, and this file should follow so it stays consistent and compiles against the shared runtime.

Today AppUtils imports runtime.ProvidedLocal and types the absolute-elevation local that way. It reads ElevationLocals.absoluteElevation, passes it to composer.consume, casts the result to DpValue, and adds tonalElevation to get the elevation for the content. Other composables, such as the badge content and the widget refresh code, are switching their local keys from home-grown LocalKey types to androidx.compose.runtime.CompositionLocal. This file should use the Compose type as well.

Since this local is provided by the parent, I'll type it as ProvidableCompositionLocal, not the plain CompositionLocal the other files use. That keeps the variable's type closer to what the field most likely is. I need to check that ElevationLocals.absoluteElevation really has that type, or a subtype of it, and that composer.consume accepts it. I also need to check that nothing else in the file still uses ProvidedLocal before I drop that import. The cast to DpValue and the elevation sum stay the same. A test should pin down that a parent at 1 dp with 3 dp tonal elevation still provides 4 dp to its content.